When the printer is switched off or the Bluetooth link drops, BluetoohOperate still reports itself as connected. The app cannot tell that the printer has gone away. isConnected() should turn false soon after the link dies, and also after stop() is called.

The reader thread loops reading printstate from inStream, and the catch around read() swallows every exception. When the RFCOMM socket dies, read() keeps throwing, and the loop probably spins instead of ending. isConnected is never cleared there. stop() sets mStop and closes the streams, but it also leaves isConnected true. These fields are shared between the reader thread and the caller's thread as plain fields, so a change made on one side may not even be visible on the other.

I'll make isConnected, mStop and printstate volatile. In the catch I'll clear isConnected and break out of the loop. A failed read means either the link dropped or stop() closed the stream, and in both cases reading should end. I'd rather not retry, since repeated exceptions after a close won't recover. stop() will also clear isConnected directly, so the flag doesn't depend on the reader thread noticing. A test should connect, send a job, take the printer away, and then check that isConnected() goes false within a timeout.